The wallpaper card composable has misleading parameter names. The image's content description is passed as thumbnailPathDark, the lock-overlay flag as selected, and the switch state as elevated. Callers such as WallpaperGrid therefore read wrongly and are easy to misuse. The names should say what each argument actually does.

Right now IconButton passes thumbnailPathDark straight to AsyncImage as the content description. It draws the lock icon over the thumbnail when selected is true. It uses elevated both as the Switch's checked state and as the value it negates before calling onSelectedListener. In WallpaperGrid the two card calls pass "" for thumbnailPathDark and shouldFocusMode as selected, which looks like a dark thumbnail path and a selection state when they are really an empty description and a lock overlay. I'm renaming rather than restructuring, because behaviour is correct and only the names mislead: thumbnailPathDark becomes contentDescription, selected becomes locked, and elevated becomes checked, including the remember key for onClick.

Every call site passes these parameters by name, so all of them have to change together. That covers both WallpaperGrid calls and WallpaperItem, where elevated = isSelected becomes checked = isSelected. Other callers of IconButton probably need a check too. Since nothing changes at runtime, compiling is the main test. A UI check could also confirm that the lock overlay follows locked and that tapping in edit mode reports !checked.